Tests that use the shared SDK test base leave the SDK's session state behind, including its progress dialog. The next test in the same run then starts from whatever the previous one left. Each test should start from a clean SDK session, so that results do not depend on test order.

The base class SdkTestSupport registers listeners and offers helpers such as standAt, but it never resets the SDK. OfficeLocator keeps state in a singleton that outlives the test instance, including the session and a progress dialog. Under Robolectric the next test then sees a leftover session or dialog, and checks like ShadowAlertDialog.getLatestAlertDialog or the offered offices can pick up the previous test's data. The fix is a JUnit @After in the base class that calls OfficeLocator.clearState. That way every subclass gets the reset without writing its own teardown.

A per-class teardown would also work, and other suites such as OfficeLocatorRulesTest, ValsaNixTest, HostAppTest and FaceRecognitionTest get one because they do not extend this base. Putting it in the base covers every subclass at once. Tests should pin down that running them in any order gives the same outcomes.